Redeeming a recharge code does not reliably reach the balance screen. A user opens their property screen from the balance link on the Mine tab, taps recharge, and enters a valid code. When they come back, the screen should show the credited cash balance and the credited rebate balance, and these should be the same figures the server now holds. Reopening the screen from the Mine tab should agree with them too. An unknown code must still leave every balance, and the stored code, unchanged. Without this, users cannot tell whether a top-up worked.

Today the only check on redeeming opens `A_MinePropertyRechargeActivity` directly, with no calling screen. It enters "C999", sees `tv_Alert` become visible, and confirms that `userRebateAccount` stays at 3 and that code "C100" is not marked used. Nothing follows the real route: the Mine tab's `getmymanage_3_1.ashx` response, whose first `myFinancialMenu` entry holds a url, which opens `A_MinePropertyManageActivity`, whose `tv_recharge` starts the recharge screen. Nothing checks what the property screen shows after a successful redeem, so a stale `tvCash` or `tvRebate` goes unnoticed.

I want the flow to start from that link, so I will add a helper. It reads the menu url from the fake server and builds the manage activity with an ACTION_VIEW intent for it. Clicking `tv_recharge` should start the recharge screen for a result. After "C100" succeeds, the `see_money` view appears. Tapping it should finish with a result that the manage screen uses to update both text views. One option is to have the manage screen refetch on resume and ignore the result. Carrying the new figures back is more direct and keeps the refresh tied to the recharge that caused it. The test then also opens two more fresh property screens through the link, one for each figure it checks. That pins down that the server itself stored the credit, not just the screen that received the result.

The numbers are the key edge case. With `userAccount` at 12.5, `userRebateAccount` at 3 and a code worth 100, the returned screen should read "余额：￥112.50" and "（返现余额：￥103.00）". So the redeem has to credit both the cash balance and the rebate balance. The freshly opened screen shows the cash figure as the server gives it, "余额：￥112.5", with the rebate at "（返现余额：￥103.00）". The test should state both spellings exactly as each path produces them. The unknown-code assertions have to stay ahead of the valid redeem, so that a failed code is proven to change nothing first.

Several things outside this test probably need work and still need a look. The fake server's redeem handler must add to `userAccount` as well as `userRebateAccount`. The Mine tab menu url must resolve to `A_MinePropertyManageActivity`, likely through an intent filter. The recharge screen must set a result whose extras the manage screen reads in its result handler.